The window-plan screen has several bugs. When an existing plan is opened for editing, its stored window nodes show as checked, but saving without touching them loses that selection. "Select all" adds to whatever was already selected instead of replacing it, so nodes can end up counted twice. The websocket notification receiver is registered on resume but never unregistered when the screen is left. The delay label reads "1 minutes" and "0 minute". Editing should keep the stored selection, select-all should give exactly every node, the receiver should stop when the screen is not visible, and the label should be correct.

When the fragment loads an existing plan, it rebuilds allWindowNodes in the same order and calls setSelected(true) on any node whose ID is in nodeIDs. That is the only thing it does. selectedWindowNodes, selectedNodeIDs and attributeIDs stay empty. The adapter shows checkmarks, but the data that gets saved doesn't match them. I'll add each flagged node to selectedWindowNodes and its ID to selectedNodeIDs in that loop. After the loop I'll call updateAttributeIDs() so the attribute IDs come from the restored selection, the same way they do after a user click. I'll also update the comment above the loop, because it currently says only the selected flag changes.

The select-all listener on linear2 clears allWindowNodes and attributeIDs but not selectedWindowNodes. It then marks every node and adds it to the selection. If some nodes were already selected, they end up in the list twice. Clearing selectedWindowNodes together with the other two makes select-all mean "the selection is all nodes". selectedNodeIDs may have the same problem. Whether the rest of that handler resets it still needs a look. The comment there will be changed to say the selection is replaced, not appended to.

onResume registers notificationsFromWebsocketsBroadcastReseiver and no matching unregister exists, so the receiver keeps running after the user leaves the screen. Registering again on the next resume makes it worse. I'll add onPause to unregister it. The call goes in a try/catch, because unregisterReceiver throws if the receiver isn't registered, and a failure there shouldn't crash the pause. I'm keeping register in onResume and unregister in onPause as a pair rather than moving to onStart/onStop, since the receiver only matters while the screen is in the foreground.

setDelayText picks the singular form when delay == 0, which is wrong. Only 1 should be singular, so the condition becomes delay == 1. Tests should check these things. Opening a plan with stored nodes and saving right away keeps those IDs. Select-all after a partial selection leaves exactly one entry per node. Leaving the screen and coming back delivers each broadcast only once. Delays of 0, 1 and 2 show the right word.